The share sheet's Share button currently hands the page link to the generic system share chooser. We want the link to go through Facebook's share dialog instead, so that shares land on Facebook with a proper link preview. When a page has no link, the button should load the image first rather than share. The MineTab test should check that the link reaches Facebook.

Right now ShareDialogFragment's share button dismisses the dialog and calls ShareHelper.share with the title, text, link and image URL. The MineTab test pins that behaviour by reading an ACTION_CHOOSER intent whose EXTRA_INTENT carries "Read with me" plus the link in EXTRA_TEXT. I'm routing the button through SwitchClickListener with case 20, the same dispatch style the close button already uses with ViewClickDispatcher 17. That case shares through Facebook's dialog, or loads the image first when there is no link. It's better than adding a Facebook branch inside ShareHelper, because the decision needs the fragment itself and not just a context. ShareHelper's import goes away; whether other callers still use ShareHelper needs a look.

The test has to follow. Facebook's dialog starts FacebookActivity for a result, so I read nextStartedActivityForResult and assert the component class name. I then dig the link out of the platform protocol METHOD_ARGS bundle, under "params" → "link". The text no longer rides along, so asserting only the link is right. The SDK probably checks for the INTERNET permission before opening. A device grants that at install, but Robolectric doesn't, so the test grants it on the shadow application before clicking. I'm also renaming the test to say Facebook. The no-link image path isn't covered by this test.